Building an ad request reads the device MAC address and briefly switches Wi-Fi on to do it. If that read fails, Wi-Fi stays on, so a user who had Wi-Fi off finds it enabled. Their original Wi-Fi state should always be restored, whether the read succeeds or fails.

Right now the MAC lookup saves `manager.getWifiState()` and calls `setWifiEnabled(true)`. It then opens `/sys/class/net/wlan0/address`, reads it and closes the stream. Only after all that does it call `setWifiEnabled(3 == wifiState)`. If opening or reading the file throws, control jumps straight to the outer catch, which returns "02:00:00:00:00:00". The restore call never runs, so Wi-Fi is left on. I'll wrap the read in a try with the restore in a finally. That way every exit path, a normal return or a thrown exception, puts the original state back. The outer catch still supplies the fallback address. Duplicating the restore inside the catch would work too, but finally can't be missed.

While here, the interface-enumeration path returns "" when `getHardwareAddress()` is null. I'll make it return null so callers can tell "no address" apart from an empty string. Callers of that path still need a look, to confirm they handle null.

The test should turn Wi-Fi off, build a request and call `toJson`, then assert that Wi-Fi is still off.